In the plugin's init and preloader-copy runnables, the activity is copied into a local variable that is used only once, and the debug log wraps fields in String.valueOf for no reason. This clutters the code. Simplify it without changing behaviour, the preference keys, or the log output.

In InitRunnable.run, light.mActivity is copied into a local `activity` that is used only to call getSharedPreferences. After that, the code reads light.mActivity directly again, for the log and for MobileCore.init. PreloaderCopyRunnable does the same with initTask.light.mActivity before it edits the prefs. The local adds nothing, so I call getSharedPreferences on the field directly in both places. The store name, the MODE_PRIVATE mode and the SHARED_PREFS_KEY_NEED_TO_COPY_FALLBACK_FILES key stay as they are.

I also drop String.valueOf from the "AAAA" log line. Plain string concatenation already renders a null reference as "null", so the output is the same when mActivity or mUserProperties is missing. Dropping the local gives no new null behaviour either: a null activity would throw at getSharedPreferences before as well. This is a pure refactor. Existing tests should still show that the copy flag defaults to true and becomes false only after a successful copy.